Every test class that uses the shared fake web service repeats the same boilerplate. It holds a field, creates the service in a @Before method and closes it in an @After method. If a class forgets the teardown, the mock server keeps running and the "karaoke.server" system property leaks into later tests. I want a test to get a fresh server, reset app state (the time offset, the song list, the category id) and the default clock answer just by declaring the service. Shutdown should happen reliably even when the test fails, so test classes stay short and isolated.

Right now the service class starts its MockWebServer in the constructor, which throws IOException. The constructor also sets the server property, zeroes AppConstants.TIME_OFFSET, clears Main07.songs, resets Main07.categoryId and answers "getTimes". A separate close() clears the property and shuts the server down. Each test class therefore constructs it in @Before and calls close() in @After. That is duplicated everywhere, and nothing forces the pairing. Some classes, like SingTest, BrowseTest and ReplayTest, also have their own @Before that calls answer() after construction.

I'll make the service a JUnit TestRule. The setup moves into apply()'s Statement: set the dispatcher, start the server, set the property, reset state, answer getTimes. Then it runs base.evaluate() inside try/finally, clearing the property and shutting down in the finally. Test classes declare a public final @Rule field. I prefer a rule over a base class with @Before/@After because the tests already extend nothing and most use RobolectricTestRunner. A rule composes without inheritance and keeps start and stop in one place. The constructor then does nothing fallible, so field initialisation can't throw, and the IOException import goes away.

Ordering matters. Method rules wrap @Before and @After, so a class's own @Before can still call service.answer("UpdateYoutubeSong", …) after the server has started and the answers are in place. The "getTimes" answer is set before base runs, so a test can still override it. Every test class that used close() has to switch to the rule. I'll still need to check any other callers of the constructor or of close(). A useful test is simply that the existing suites pass, each getting a fresh server and a cleared property. A failing test should still leave no server running and no property set.